The shared contact/phone form binding only exposes positional names such as inputEditText, thirdTextView and containerLayout. Screens that refer to the field's input, error text and container by more descriptive names cannot compile against it. Those names should resolve to the same views, so screens work without changing the binding's structure.

ContactFormBinding holds its views under generic field names: three text views, inputEditText and containerLayout. Its constructor takes them in a different order from the field order, which makes callers pass them strictly by position. Some screens want to use the form by purpose: an edit text, an error text and an input container. Those names don't exist today. I'll add three public final fields, editText, errorText and inputContainer, assigned in the constructor from inputEditText, thirdTextView and containerLayout. That way they are plain references to the same view objects, not copies.

I'm deliberately not renaming the existing fields. Callers such as AddEditAddressFragment and SendCoinsFragment are now moving to inputEditText, thirdTextView and containerLayout. The aliases sit alongside them. The constructor signature and parameter order stay as they are, so nothing that builds the binding needs to change. TextFieldBinding gets the same aliasing treatment. A test should check that each alias is the identical instance as its source field, and in particular that errorText is thirdTextView, not secondTextView.